Several custom views read their XML attributes from TypedArrays by bare integer positions such as 0, 3 or 7. The toggle view with a title, caption, thumb and track colours, checked and enabled flags is one example. These positions stay correct only while the attributes in each styleable keep their current order. If an attribute is added, renamed or re-sorted in the resources, the view silently reads the wrong value or the default. We want every attribute lookup tied to the attribute it means, so the views keep working as the attribute sets change.

In the toggle's constructor, each attribute is read from the TypedArray by a literal index. Index 0 is whether the row is clickable, 7 is the title, 5 and 6 are the thumb-on and track-on colours, 8 is the title style, 1 is the caption, 2 is the caption style, 3 is checked and 4 is enabled. A comment even has to explain that "Attribute 0" is clickability. These numbers match the styleable's attributes only because of how the resource compiler orders them today, probably alphabetically. Nothing in the code links a number to a name. Any edit to the attribute list could move every index, and the compiler would not complain.

The fix is to replace each literal with the index field generated for the styleable. That means R.styleable.YELP_TOGGLE_yelpToggle_clickable, _title, _thumbOnColor, _trackOnColor, _titleStyle, _caption, _captionStyle, _checked and _enabled. The build then resolves the positions, and a renamed or deleted attribute becomes a compile error instead of a silent mismatch. I could instead define local constants for the numbers, but that only moves the same fragile assumption into a new place. The generated fields are the only source that always agrees with the resources. The default values stay the same: true for clickable and enabled, false for checked, TitleText and CaptionText for the styles, and the blue interface colours.

The order of the calls matters and must not change. setChecked still runs before setEnabled, because setChecked does nothing while the view is disabled. recycle still comes after the last read, and the listener is still attached afterwards. The comment that says "Attribute 0" will read oddly next to a named index, so I should reword it. I should also confirm that each literal I replace really matched the attribute I give it, or the change would alter behaviour.

The same literal-index pattern appears in the user passport, feedback button, banner and business passport views, so they get the same treatment. A test should inflate the toggle from XML that sets each attribute to a value that differs from its default. It should then check that the title, caption, colours, styles, checked state, enabled state and clickability each come from their own attribute. It should also pin down that checked=true with enabled=false still leaves the toggle checked.